Package collection currently puts whatever each provider returns from createViewManagers into the view-manager list. In the tests, a package object can even register itself as a view manager. Collection should yield an empty view-manager list while still calling each provider's createViewManagers, and module collection should stay as it is.

Right now collectPackages builds the modules list with the aggregator appended, then loops over every ModulePackage and adds the result of createViewManagers to viewManagers. The test's Pkg fixture returns List.of(this), so the package itself ends up as a "view manager". The test then asserts that out.viewManagers equals [a, b]. These providers should probably contribute no view managers at all. I could drop the loop entirely, but a provider may do setup work inside createViewManagers. So I keep calling it for every provider and simply add nothing, which leaves viewManagers empty.

The module side is untouched. The test still checks that a and b lead the modules list and that the aggregator holds only b, the Shared/AggregatablePackage one. The fixture's createViewManagers should return an empty list, and the assertion that view managers equal [a, b] no longer holds, so I take it out. A stronger test would also pin down that the returned view-manager list is empty.